Our Compose lambda classes, such as MapStateLambda, return the unit result through an unclear alias, `p7.z_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read and ties them to a name nobody recognizes. They should return the standard Kotlin unit value, the same way across all these classes.

MapStateLambda.invoke replays ExerciseActions.ActionButtons with the captured modifier, color, maps, float state and callbacks. It passes the changed mask with bit 0 set. Then it returns `z_2.a`, which comes from the `p7.z_2` import. That class is only being used as a unit return value, and the name tells a reader nothing. Since the class implements Function2, callers expect an Object result, and `kotlin.Unit.INSTANCE` is the standard value for that. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The ActionButtons call stays exactly as it is.

The same pattern shows up in many sibling lambdas: SpacerContent, CountLabel, TextLabel, DialogToggleAction, RatingBackAction and others. They all need the same edit. A local rename here would leave the codebase inconsistent. I should still search the project for remaining `p7.z_2` references. A test should check that invoke returns `Unit.INSTANCE` and still calls ActionButtons with the same arguments and mask.